The dashboard's binding adapter is typed against Function3 and FunctionReferenceImpl from the packages fb and gb, whose role is unclear, rather than the standard Kotlin runtime types that the base fragment expects. Its reference metadata also names a different binding class from the one it returns. The adapter should be a plain Kotlin three-argument function that yields DashboardBinding2.

Today DashboardBindingInflater extends FunctionReferenceImpl and implements Function3, both imported from the two-letter packages gb and fb. Its constructor passes an owner class, the name "inflate" and a JVM signature string. That signature ends in an AnsDashboardBinding type, not DashboardBinding2, so the reflective description does not match what the adapter actually returns. The fragment only needs something it can call with an inflater, a parent and an attach flag. The sibling BindingInflater is moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, so this adapter should use the same standard Function3.

I could keep FunctionReferenceImpl and just correct the signature string, but that leaves metadata to keep in sync by hand with nothing gained. Nothing here needs reference equality or a reflective name. So I'll extend kotlin.jvm.internal.Lambda<DashboardBinding2> and pass only the arity, 3, noting in the constructor that it stands for inflater, parent and attach flag. The shared INSTANCE and the invoke override stay as they are. A test should check three things: INSTANCE is a Function3, its arity is 3, and invoking it with an inflater, a parent and false returns a DashboardBinding2.